GeocodeLocationHandler centres the map through a helper in the `viewmodels` package whose name gives no sign that it produces map camera updates. Recentring should call the Google Maps camera update factory directly, so the code reads clearly and matches the other map screens being cleaned up the same way.

Today the handler resolves a device location to an address line and selects it. It then moves the camera with `map1.i(FragmentViewModels.newLatLng(latLng))`, keeping the current zoom. The helper lives in `viewmodels` and is named like a view-model utility, but it is used here purely to build a camera update. The same thing happens in the other map listeners and fragments, where helpers like this or unclear names such as `t9_2.G` are used. I am swapping the import for `com.google.android.gms.maps.CameraUpdateFactory` and calling its `newLatLng`. That keeps the behaviour: a recentre without a zoom change. Keeping a local wrapper would just leave the confusing indirection in place.

The null-map path, which throws before the camera call, stays as it is. This file no longer needs the `viewmodels` import. Whether `FragmentViewModels` is still used anywhere else needs a look before anyone removes it. A test should confirm that after geocoding, the map receives a plain latLng camera update and the zoom stays unchanged.